The evaluation history screen can show the wrong data. If a request fails, the list is already emptied but the screen is never refreshed, so the adapter is out of step with its data. When the user switches members quickly, a late response for the previously selected member can overwrite or mix into the current member's history. The list should only ever show the selected member's evaluations and stay consistent when a request fails.

Right now fetchEvaluationHistory clears evaluateHistoryVOs on the IO dispatcher before QuestionnaireApi.getQuestionnaireResults runs. onSuccess then adds the rows that have a non-empty questionnaireResultAVoList straight into that same list from the callback's thread. Only after that does it hop to Main and post notifyDataSetChanged. This causes three problems. On error the backing list is empty but the adapter was never told, so the RecyclerView can hold stale counts. The list is changed off the main thread while the adapter may be reading it. And nothing ties a response to the member it was requested for, so overlapping requests can interleave their rows.

I will build the filtered rows in a local list inside onSuccess. Then, on Main, I compare friendUserID with curUserID and drop the response if they differ. Only then do I clear the list, addAll the filtered rows and notify directly, which also removes the post. On error the old list stays as it is, which matches what the adapter last saw. I probably need to check that curUserID is updated before this fetch is started. A test should start fetches for two members, resolve the first one late, and assert the list holds only the current member's rows. It should also assert that a failure leaves the existing rows untouched.